The task-dispatch code for the Firebase core and WebView bridge is hard to read and maintain. Several branches read a static path map into a local that is never used, which leaves a dead import. The WebView error-forwarding branches use locals whose names say the opposite of what they hold: a codec is named like a messenger, and a registrar is named like a channel suffix. The async-handler check compares against a bare API number. I want this tidied so the code reads honestly, with behaviour left exactly as it is.

In the Firebase initialization branch, `DispatchTask` reads `CorePlugin.pathNames` into a raw `HashMap` local called `pathMap` and never touches it again. That read is the only reason `java.util.HashMap` is imported here. The same pattern shows up in `CoreInitTask`, `DataCollectionTask` and `ForwardTask`, so I'll clean those up too and keep the codebase consistent. The one thing a dead static read can still do is trigger class initialization. In this branch `owner` is cast to `CorePlugin` and used right after the read, so the class is already loaded and dropping it changes nothing observable. I'd still take a quick look at the other call sites before assuming the same holds there.

The two `onReceivedRequestError` branches are the real readability problem. The local holding `api.registrar` is called `channelSuffix`, although it's a `ProxyRegistrar`. The result of `codec()` is stored as `binaryMessenger`, a `MessageCodec`, and the actual messenger is `binaryMessenger2`. In the second branch the `WebViewClientApi` is called `pigeonRegistrar`. The `BasicChannel` constructor takes the messenger first and the codec third. With the current names, the call reads as if the arguments were passed in the wrong order. They aren't, but anyone auditing it has to stop and check the types.

I'll rename these to `registrar`, `codec`, `messenger` and `api`, matching what each one holds. In the compat branch the API object is already called `api`, so both branches will read the same way. I'll also line up the padded `channel` declaration in the compat branch. The constructor calls keep the same argument order, the same channel name strings, the same `Lists.listOf(client, webViewArg, requestArg, errorArg)` payload and the same `ReplyHandler` ids, 17 and 20. I'm deliberately not merging the two branches into a shared helper. They differ in the error type and the reply id, and a structural refactor goes beyond a naming pass whose point is to leave behaviour alone.

For the handler choice, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is API 28, so the comparison is identical. The named constant also matches the comment above it, which talks about API 28 and later and async handlers. I'm not replacing the conditional with a compat helper, because the explicit check already reads clearly.

Other files in the same pass get the same treatment. `DataCollectionTask` has a `globalDataCollectionFlag` local that actually holds `BackgroundState.INSTANCE.inBackground`, so it becomes `inBackground`. `ForwardTask` has a `token` map that is really the reply, and emoji provider locals named `popupTask`, `metaData` and `popupHost`. The `MetadataLoader` cast there only exists to be cast again to `FontMetadataLoader`, so it and its import can go. Unused `PeriodInfo`, `DeviceInfo` and `HashMap` imports disappear along with the dead `sdkLevel` read.

Since nothing behavioural changes, testing is about confirming that. The build should compile without the removed imports. The existing WebView client tests should still see messages on the two `WebViewClient.onReceivedRequestError*` channels, with the same four-element payload and the codec taken from the registrar. A test that stubs the registrar's messenger and codec and asserts both are passed to the channel would pin down the argument wiring that the old names obscured.